When the video player pauses and resumes, for example when the app goes to the background and comes back, it ends up running more than one of its per-second tick timers. Each round of pausing and resuming leaves another timer thread running, so analytics ticks are probably sent more often than once per second and threads pile up. After a pause and resume, the player should be back to a single per-second timer, no more than before.

In PlayerManager.reset, the code saves the content position, releases the player, nulls it, and detaches the adsLoader so a later init can reuse it. It never cancels the ticking task, yet init starts a new one. When a pause releases the player and a resume calls init again, the old Timer keeps running beside the new one. The fix is to call the existing cancelTask() inside reset before releasing the player, and to update the comment to say the ticks stop because init starts new ones. Cancelling in reset, and not only at destroy, matches the reset/init pairing, since every init after a reset would otherwise add another timer. I still need to check that cancelTask() handles an already-cancelled or never-started task, and that nothing expects ticks to keep going while paused.

For the test in VideoPlayerTest, I open the Garden Show category's watch-all episode page and wait for the "Play" hit, then count the Timer- threads that are not WAITING. Next I drive the child player fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow. Finally I wait until that count is no higher than the baseline. The thread-state filter is a heuristic for timers that still have a task to run, so I wait for the count to settle rather than asserting it right away.